The status label and the grouped entry list fetch their text styles by casting the value from `Local.typography` to `AppTypography`. Other screens, such as the mood card, already cast it to `Typography`. These screens should read typography the same way, so there is one consistent typography type across the UI.

In the status label, the default-status branch resolves its label, and then the code takes `bodyMedium` from `Local.typography` after casting to `AppTypography`. The grouped entry list does the same cast for `labelSmall`, `titleSmall`, `bodyMedium` and `labelLarge`. The mood card casts the same local to `Typography`, so two names are in use for one provider. The fix is to cast to `Typography` everywhere. The field names stay the same, and the results are still typed as `TripEditState`, so the `Text.show` calls that take them keep working unchanged.

Alongside this, I'm adding a `TextStyling` class between `TripEditState` and `k9b`. That way, screens that declare a style under that name still accept every style the app builds. Other uses of `AppTypography` probably still need a look. A test should check that the status label and list headers still render with the same bodyMedium, labelSmall, titleSmall and labelLarge styles, and that no `ClassCastException` is thrown when reading the typography local.